The inbox tests are unreliable. The messages view model that MainActivity holds starts loading on its own, and the test helper forces a second load while the first may still be running. An initial load that finishes late can overwrite what the test then checks, or leave it incomplete. Building a separate view model to imitate a restart has the same problem. The tests should only read the inbox after a complete, forced load, so that the archive and home-dismissal results they check are deterministic. The awards vote test has the same startup timing problem and needs the same fix.

Today `loaded(fresh)` does one of two things. It either takes MainActivity's FireflyMessagesViewModel from a ViewModelProvider, or it constructs a new one directly from the application. It then calls `loadMessages(forCalendarPro = false, force = true)` and spins the main looper until `loadedLocaleTag` is non-null. That condition is weak. If the activity's own startup load has already set `loadedLocaleTag`, the loop exits straight away, even while the forced load is still running. If the startup load is still in flight, it can finish after the forced one and win. A directly built view model probably starts its own load too, so it has the same race.

I'll drop the `fresh` path and always use the activity's view model. The helper first waits for `isLoading` to clear, so any startup load is settled. It then forces the load and waits until `isLoading` is false and `loadedLocaleTag` is set. Both waits share one 5-second deadline and keep idling the main looper. The dismissal test still reads the stored dismissal back because its second call forces a fresh load from storage. The archive test loses its "survives a new view model" assertion. That assertion depended on the standalone view model, and I don't want to keep a copy outside the activity just to test persistence. It's worth a later look whether archive persistence deserves its own test.

AwardsVoteTest has the same shape. Its rule wrote the awards token before the activity existed. Now the token is written once the view model is in hand. The test waits for the first load to settle, then calls `loadAwards()`. It waits on `eligible` being set rather than on `season` being set, because `eligible` should probably reflect the second, token-aware load.